The test helper for the home photo search no longer reaches the OCR camera. The screen has changed, so clicking the old right-hand icon does not launch the camera. The helper must again take a picture and return the result so the search tests keep passing.

Right now `takePicture` queues a scene for `CameraActivity` and clicks the view `R.id.iv_right` on `HomeTakePhotoSearchActivity`. It then waits for the started camera intent, drives `CameraActivity` through Robolectric and passes `RESULT_OK` back to the search. The activity probably starts the camera from a dedicated take-photo button now, `R.id.iv_takePhoto`, and probably checks the CAMERA runtime permission before it launches anything. If the permission is missing, `awaitStarted()` finds no intent and the helper stalls or fails.

So in the helper I grant `android.Manifest.permission.CAMERA` through the shadow application before the click, and I click `iv_takePhoto` in place of `iv_right`. Granting the permission in the test keeps the real permission path in the activity untouched. The alternative would be to stub or skip the check in the activity, which would just hide it. The rest of the helper stays as it is. The callers that pass a scene should show the picture arriving in the search again, and the denied-permission case could get its own test.